Tests that drive the emulated game through this harness cannot easily reach a given stage or check behaviour over time. Each test has to click through the title screen itself. It has to fake a stage exit by hand, place the player by poking fields and hope the next frame does not overwrite them, and it has no way to record how a value changes while keys are held. Separately, tests that call game methods many times start failing after a while with a class-loading error in the MIDlet loader. The harness should support these stage-level tests and allow repeated method calls without breaking.

Today the Emu harness can start at the title and read or write fields by dotted path through get and set. It can block on a field value with waitFor and call declared methods by name through reflection. Each stage test would have to repeat the same sequence: choose the first title entry, wait for gameState 2 and screen 5, then push the game into a stage. I want a helper that returns an Emu already inside stage n. For n of 0 it stays where a new game starts. Entering a stage should mimic a real exit. That means setting spawnIndex to 0 and nextStage to n, then waiting for lastStage to become n, screen to be 5 again, and nextStage to reset to -1. That way the transition runs through the game's own end-of-frame code rather than a shortcut.

Placing the player is fragile because the game loop runs on its own thread. A single write to posX and posY can be undone by a frame that already read the old values. I plan to write posX, posY and the two fields called tick and scratch, which apparently hold the previous position. I will do this three times with a 60 ms sleep in between so at least one full frame sees the new values. Those two field names are unclear, and I should check they really act as the old coordinates. For time-based checks, a watcher thread polls a path every 5 ms while the keys run and for a while afterwards. It records each distinct value, space-separated, into a string that a test can compare exactly. The watcher is a daemon and is joined before returning. The stop flag is a plain array element, not volatile. In practice that probably works, but it deserves a look.

The failure after many calls comes from Method.invoke. After about fifteen calls on one Method, the JDK stops using its native accessor and generates an accessor class. That class gets defined next to the target's class loader, and the MIDlet loader cannot load it. Caching Method objects would not help, since the threshold counts per Method. Changing inflation through a system property would affect the whole JVM and depend on its version. Unreflecting the Method into a MethodHandle avoids generating that accessor class. Static methods get invoked directly, and instance methods get bound to the target first. Because invokeWithArguments throws Throwable, the catch clause has to widen to Throwable, still wrapped in an AssertionError.

A test should call a game method many more than fifteen times in a row and expect no error. It should check that stage(n) ends with lastStage equal to n and nextStage back at -1. It should also show watch reporting the expected value sequence for a key press.